The GUI tests carry their own copies of the same helper. One searches a Swing container for a component by name. The other reads a NodeAccessor's private node. FibonacciDemoTest and MonitorTest each define the name search, and MonitorTest duplicates the node reader. The tests should share one version so they stay consistent.

ClusterFixture already has a public static helper that uses reflection to read the private "node" field of NodeAccessor. MonitorTest has a package-private copy of it, and both FibonacciDemoTest and MonitorTest define the same package-private recursive find(Container, String). That find walks getComponents(), returns the first child whose name equals the argument, and descends into any child that is itself a Container. I'll move find into ClusterFixture as a public static method with the same depth-first, first-match, null-if-absent behaviour. That keeps existing call sites working unchanged through static imports of ClusterFixture.find and ClusterFixture.node.

Putting it in the shared fixture beats leaving each test with its own copy, because both tests already depend on ClusterFixture. Once the local copies go, the imports they needed go too: Component, Container and Field. Other test classes may have similar copies, which probably needs a look. The existing tests exercising both helpers should keep passing unchanged.